Accounts kept in shared preferences are never actually remembered. Adding a user to the preferences-backed list does nothing, reading that list always gives null, and removing a user does nothing. As a result, a player who logs in with name and password does not get that account back from this store, so the saved-account list cannot show it and cannot forget it. The preferences store should keep the logged-in accounts (name, password and when each was last used), hold at most one entry per name, return what it holds, and drop an account when it is asked to.

Right now addLocalUserFromSP and removeLocalUserFromSP have empty bodies, and getAllLocalUsersFromSP returns null. Whatever calls these gets no persistence at all from the preferences side. Other preferences-backed data in LocalDataStore, such as the last-login and uid/bid stores, already each have a file name and go through SPDataUtils. So I'll give user data its own file and key constant and store the list the same way: Gson serialises it to JSON, the JSON is Base64-encoded, and it is written with setPreferences. To read it back I'll decode the Base64 and pass the result to the existing parseListForJson, which probably matches the format the SD-card side uses.

Each entry is a map with username, passwd and updatetime, where updatetime is the current time in milliseconds. Adding and removing share one helper, withoutUser, which copies the list minus any entry with that name. Adding filters the name out and then appends the fresh entry, so a repeated login replaces the old record, moves it to the end and keeps one entry per name. Removing filters and saves. I prefer this to editing entries in place because one helper covers both paths, and it also deals with a missing list.

Edge cases: when nothing is stored, getPreferences returns the "" default, and I keep returning null there so callers see the same empty result the stub gave them. withoutUser treats a null list as empty, so adding to an empty store and removing from one both work. Removing from an empty store writes an empty JSON list instead of leaving the key unset. userName.equals assumes a non-null name, which callers should already ensure. Tests should cover these cases: an empty store reads as null; adding two users and then re-adding the first leaves two entries with the first one last; removing one user leaves only the other.